The final-submit request and each section sync both fill in the hospital, assessor and assessment ids by hand, in two places. The two copies can drift apart, and a submit could then target the wrong assessment. Both should come from one place so they always agree.

Right now sendSection in BaseActivity makes a DataSyncRequest and fills it in. It reads Hospital_id from prefs and parses it. It parses ASSESSOR_ID. It reads "asmtId" + Hospital_id and falls back to 0 when that string is empty, which happens before any sync has returned an id. HospitalListActivity.finalSubmit repeats the same four steps almost word for word. Since HospitalListActivity extends BaseActivity, I'll pull the common part into a package-private method, assessmentRequest(), on the base class. It returns a request with just those three ids set.

sendSection will call assessmentRequest() and then add the fields that only it needs: the tab name, the assessor type and the section payload. finalSubmit can pass assessmentRequest() straight to FinalSubmit and drop its DataSyncRequest import. One detail to check: finalSubmit used a field named Hospital_id, not the prefs value. The helper always reads prefs, so I should confirm the two match at submit time. A test should pin down that the assessment id is 0 when asmtId is empty and parsed otherwise, and that the request sent by finalSubmit carries the same ids as a section sync.